The Q&A tab shows its header of three entry points and the five service articles, but nothing else: the questions people have asked never appear, although the fragment already declares itself a load-more listener. Users should see the question list under the service articles, page by page as they scroll, with a clear end-of-list footer. Tapping a question should open its detail page. After a user posts a question from this tab, the list should reload from the first page so the new question shows up without leaving the tab.

Right now the fragment sets up its header and the five service rows in mAnswerAdapter2, and it never asks for questions. getData receives a list of HotAnswerBean results but its body is empty. onLoadMoreRequested is empty too. onActivityResult only calls super. The "ask" entry starts QuestionActivity with a plain startActivity, so the tab never hears that a question was stored. The page/rows fields and LoadData appear to exist already. I expect LoadData ends in getData, but I still need to check that.

Most of the wiring is already there, so I only have to connect it. At the end of setup, after the listeners are registered, I call LoadData(page, rows) so the first page is fetched when the lazy tab is created. onLoadMoreRequested increments page and loads again. For posting, I switch to startActivityForResult with request code 23, and in onActivityResult a result code of 23 resets page to 1 and reloads. The check is on resultCode, not requestCode, because QuestionActivity reports 23 as its result once the question is stored.

The list itself goes inside getData. I could push question rows into mAnswerAdapter2 next to the service articles, but that adapter's rows are a different type, and load-more would then belong to the whole mixed list. I prefer to create, on the first response, an AnswerAdapter (mAdapter2) with this fragment as its load-more listener. It goes in a VerticalRecycleView with a divider, and that view is added as a footer of mAnswerAdapter2. The outer list then keeps exactly header + five services + one footer. On later responses, page 1 replaces the rows with setNewData, a non-empty later page is appended with addData, and an empty page inflates R.layout.not_loading and adds it as mAdapter2's footer to mark the end.

Item taps go through an OnItemClickListener on the inner list. It reads the bean at that position and starts QuestionDetailActivity with "questionId" and "userId" as string extras, using the same enter/out transition as the other screens. The beans don't carry those ids yet, so HotAnswerBean.ResultsBean needs queId and userId fields with getters. Then the detail screen can be reached from the list instead of only by direct launch.

Edge cases. A refresh after posting goes through the page == 1 branch, so rows are replaced, not duplicated. The first response builds the adapter whatever page it is. An empty first page probably gives an empty inner list with no end footer, which is acceptable. I'm not sure setNewData clears a not-loading footer added earlier, so a refresh after reaching the end may still show it. That needs a look. The class comment should also describe the question list.

The tests should pin the structure: the outer adapter count is 1 + 5 + 1, with the question RecyclerView nested in the seventh child. With fifteen extra stored questions, paging should settle on 16 rows plus the end footer. The newest question should be first and the original seeded one last, which fixes both the ordering and the appending. After asking a question, delivering result 23 should bring "校友聚会去哪里？" to the top with its "生活" tag. Tapping it should start an intent whose questionId equals the stored queId. The detail test should reach QuestionDetailActivity by tapping the first question, with its author shown as "匿名".